Request types across the config-service business logic are set and compared using raw byte literals such as 90, 91 and 92. Readers have to guess what each number means, and typos go unnoticed. These call sites should use named request-type values instead, with no change in behaviour.

In this card business-logic class, the port-add path copies the incoming request, sets its type to the literal (byte) 90, marks it offline, and passes it to the port logic. The comments around this pattern elsewhere keep saying "type 90", which shows that the number alone carries no meaning. The same literal appears in the DS3, IMA, OLT and line-group classes, and 91 and 92 appear beside it. I want every one of these sites to refer to shared named constants in ZMSRequestTypes: ADD for 90, MODIFY for 91 and DELETE for 92. A local constant in each class would only scatter the numbers again.

The constant must keep the exact byte value and type so that setReqType and comparisons such as reqType == ADD behave as before. I need to check that ZMSRequestTypes declares these values as bytes, or at least that they are assignable without a cast. The import has to be added in every touched file. The existing tests for the port add should still pass unchanged, and a small check that ADD equals 90, MODIFY equals 91 and DELETE equals 92 would guard the mapping.